The user profile screen reads member photos from the contact info through explicit casts to `MemberPhotoList` on every access. Similar casts and long, fully qualified type names appear in the group list, group adapter, group chat and contact list code. This makes the code noisy and hides type mistakes until runtime. The profile screen should read its photos with compile-time type checking and no casts. Its behaviour must not change: up to three photo slots, a slot with no path hidden but keeping its space, and slots past the list size left as laid out.

Today the photo block in `UserProfileActivity` pulls each entry out of `contactsInfo.getMemberPhotoList()` and casts it to `MemberPhotoList` before calling `getPhotosPath()` or `getPhotolPath()`. The casts are there because the list was probably declared raw or untyped at some point. Each slot repeats the same cast twice: once for the null check and once for the image load. The cast only exists to reach those two accessors, and the file imports `MemberPhotoList` solely for it.

The fix is to rely on the element type of the list rather than casting at each use site. The alternative would be to pull each entry into a local variable of type `MemberPhotoList` with one cast per slot. That still keeps a cast and still needs the import. If `getMemberPhotoList()` is typed, and the entity side probably needs to be, or already is, declared as a list of `MemberPhotoList`, then direct calls on `get(0)`, `get(1)` and `get(2)` type-check. The import then becomes unused and can go.

The surrounding logic must stay exactly as it is:
- The `size() >= 1`, `>= 2` and `>= 3` guards are unchanged.
- Slot 1 is made visible only when its path is non-null.
- Slots 2 and 3 are made visible first and then set to INVISIBLE if the path is null.
- A slot past the list size is not touched.

The check uses `getPhotosPath()` while the load uses `getPhotolPath()`. The naming is unclear, but I leave both calls as they are because this work is about types, not about which field gets loaded. The same cleanup goes through the related spots in the same spirit:
- `GroupListAdapter`'s `MemBerList` cast.
- `GroupAdapter`'s `GroupMemberList` cast.
- The `User` cast in `EaseContactListFragment`, where a stray unary plus in `getPositionForSection(+nextSection)` also goes.
- Fully qualified `Memberlist` names in `Fragment1` and `GroupChatActivity2`, which presumably need the short name imported.

Each of these depends on the matching getter returning a typed collection, which I still need to confirm in the response and entity classes.

Since behaviour should not move, the main check is that everything compiles without casts or unchecked warnings at these sites. A test of the profile screen should cover:
- A member with zero, one, two and three photos.
- More than three photos, where only three slots are used.
- An entry with a null `getPhotosPath()` in each slot position, which should end up INVISIBLE rather than GONE.